The team season statistics fetcher sends its request with an empty URL, so it never reaches a real endpoint and cannot load team info. It should request the season team data for the given team, competition and season, so that team statistics screens show actual data.

Right now `fetch` in TeamInfoGuardedRequest builds a `GsonRequest<ResponseTeamInfoEntity>` with an empty string as the URL. That means the request has nowhere to go. Its parameters are also odd: a `groupId` string, an int `teamId` and a `gameType`, which do not line up with what a season team endpoint needs. I want the signature to take `teamId` as a String plus `seasonId`, `competitionId` and `type`, and I want the URL to come from `ApiUrls.getInstance().seasonTeamUrl(teamId, competitionId, seasonId)`. The `SeasonStatisticsFetcher` interface and its callers probably need the same signature update, which I still have to check.

Building the URL through `ApiUrls` keeps endpoint construction in one place and avoids string concatenation here. I am leaving the `isEnabled()` guard and the listener handling as they are. `type` is accepted but not used in the URL yet. A test should check that a fetch, when the guard lets it run, issues a request whose URL matches `seasonTeamUrl` for the given ids.